The webview dialog relies on two helper classes named ActivityWebViewDialogInitWebViewClosure3 and ActivityWebViewDialogInitWebViewClosure7x2x1. These names say nothing about what the classes do. That makes the dialog's webview setup and H5 proxy flow hard to read and maintain. The classes should be renamed to describe their roles, with behavior unchanged.

In ActivityWebViewDialog, the webview gets its client from ActivityWebViewDialogInitWebViewClosure3, a subclass of XBridgeWebViewClient. That class holds the dialog and a time reference. The H5 proxy handler sends its OkHttp request and enqueues ActivityWebViewDialogInitWebViewClosure7x2x1. That class is an okhttp Callback which, per its doc comment, sends the result back to the page as JSON, with success "1" on failure and "0" on success. The current names are unclear. I am renaming them to ActivityWebViewDialogWebViewClient and ActivityWebViewDialogH5ProxyCallback and moving their files to match.

This is purely a rename. The constructor arguments stay the same and so do the call sites: the webView, the dialog and webClient for the client, and the callback function for the proxy callback. I will search the project for any other references to the old names, and check any ProGuard or keep rules that might list them. No new behavior needs testing, but the build must compile. An existing webview or H5 proxy test should still pass after it is updated to use the new class names.